Exception reporting across the client code goes through a helper called `HYAUtil.DebugExceptionOut`. The name breaks the project's lower-camel-case convention for methods, and it reads as if the exceptions were only debug noise, when they are often real failures. Examples are `applyAllDTOs` failing while traffic-light changes are applied, or a dialog's init routine throwing. Callers should report caught exceptions through a conventionally named logging call that says what it does. Behaviour at each call site should not change: the exception is still reported and execution carries on as before.

In this traffic-lighting dialog panel every catch block hands its exception to `HYAUtil.DebugExceptionOut` and then goes on. This happens in the constructor around `myInit()`, in the code that builds the applied list, around `setTrafficLight(mCurrentTL)` and `getAxisHeaderTuples`, around `applyAllDTOs` in `applyChanges`, and in the remove and clear-all paths. After several of these catches the method continues as usual: it calls `populateAppliedList`, `updateDiffsBtnGroup`, `fireDataChanged`/`fireDataLoaded`, or `applyChanges` followed by `setUpControls`. The problem is the name, not the behaviour. It is capitalised unlike a Java method, and "Debug" undersells what the call is used for.

I am renaming the helper to `HYAUtil.logException` and pointing every caller at it. The same call pattern appears in many other panels, dialogs, chart models, tags and threads, so this is a project-wide rename and not a fix to one file. I could keep `DebugExceptionOut` as a deprecated delegate so that callers I miss still compile. I prefer to move all callers at once, so that only one name remains for the search-and-replace to leave behind. Whether the old method should also be deleted or kept as a delegate depends on code outside these sources that may still call it. I still need to check that.

The argument types vary. Most callers pass `Exception`. Some pass narrower types such as `HYAException`, `HYASecException` or `HYAClassCreateException`. The new method therefore needs a parameter type at least as wide as the old one, probably `Exception` or `Throwable`. Control flow around the calls has to stay exactly as it is. In particular, the `return null` and `return false` that follow the logging call in some callers stay, as do flags like `bDraw = false`. Only the method name changes inside each catch. Whitespace and argument spacing should stay as they are so the edit is easy to review.

For testing, the main check is that the project compiles with no remaining references to the old name. A small unit test on `HYAUtil.logException` should confirm that it accepts an exception without throwing, and that it produces the same output as before through whatever channel the helper used.